The phrase and home presenter callbacks, including EmptyPhraseFallbackAction, are declared against opaque short-named types such as bst rather than the RxJava callback interfaces they actually fulfil. This makes their role unreadable and hard to maintain. They should be typed against the real RxJava interfaces.

EmptyPhraseFallbackAction currently implements an interface named bst, and its static factory of(PhrasePresenter) also returns bst. The name does not say what it is. The class has one call method that takes an Object, casts it to Throwable and passes it to showEmptyList. That is the shape of an RxJava Action1 used as an error callback, so I will import rx.functions.Action1, implement it, and have of() return Action1. The behaviour stays as it is: the view still gets showPhrases with an immutable empty list.

The same opaque type appears across the whole group of callbacks: the phrase success and failure actions, the audio download actions, and the HomePresenter actions. PhrasePersistFunc likewise uses bsv, which maps to Func1, and scrambled Gson names, which map to JsonWriter and TypeToken. All of these have to change together so the subscribe call sites still compile against one type. I am keeping the raw Action1 rather than adding generics, so the existing casts in call stay valid. Callers of of() probably need a look to confirm they accept Action1. A test should check that calling the action with any Throwable leads to showPhrases with an empty list.